Tapping 导航 on a store in the store list sends the map app a truncated location. One digit is lost before the comma and one at the end, so "113.27,23.13" becomes 113.2 and 23.1. Navigation then points slightly off the store. The map app should receive the full coordinates.

In the row binding, the adapter cuts the location string at the first comma. It ends the longitude substring at indexOf(",") - 1. It ends the latitude substring at length() - 1. Both of these drop a character, so the last digit of each coordinate is lost before Double.valueOf parses it. I can see no reason for the minus ones. The fix is to take everything before the comma for lon and everything after it for lat. I'll keep the existing failure behaviour: a null location, a missing comma or non-numeric text still throws while the row binds. That is a separate concern.

clickGoShop in the order screen has the same off-by-one, so it gets the same fix. A test should put "113.27,23.13" on a store and install the Gaode package. It should then click tv_gps and assert that the started intent carries dlon "113.27" and dlat "23.13" with every digit intact. It should also restore the seeded location afterwards.